In FragmentBetInput, two fields named tvGroups and tvMessage are declared and cast as LinearLayout, yet their "tv" prefix suggests TextView, the way tvTitle, tvQtty and tvValue1 really are TextViews. This misleads anyone reading or extending the fragment into treating them as text views. Those two layout containers should be named so their type is clear and matches the naming of the other layout fields, such as llValueInput1 and llExtraValues. Behaviour must stay exactly the same.

Right now tvGroups and tvMessage are LinearLayouts looked up from R.id.textView12 and R.id.textView11. All they do is hold the GlyphTextView instances gtvGroups and gtvMessage, which are created in code and added with addView. The same declaration line already uses the "ll" prefix for llValueInput1 and llExtraValues. Beside real TextViews like tvQtty and tvSorts, the "tv" names are plainly wrong. Someone could easily call setText on them, or cast them as TextView, and only learn of the mistake when it fails to compile or crashes at runtime. I'll rename them to llGroups and llMessage so they fit the existing convention.

I could also rename the layout IDs textView11 and textView12, since they carry the same misleading hint. That would mean editing the XML layout, and maybe other references to those IDs, which goes beyond this one file. So I'm leaving the IDs alone and changing only the Java field names. The fields need renaming in three places: the declaration, the findViewById assignments, and the two addView calls. Anything else in the class that touches these fields still needs a search to confirm it gets updated too, or the build will fail. The lookups, the casts and the order in which the GlyphTextViews are attached all stay the same. A clean compile is the main check. A quick smoke test should also confirm that the message and groups glyph text still appear in their containers as before.